On a DB2 pureScale instance, Start Instance does not start the chosen nodes correctly. The node list comes from the cluster query of members and cluster caching facilities, and a ticked CF is apparently not started as a CF. Ticking member 0 and the CF while leaving member 1 unticked should start member 0 as a member and the CF as a CF. The cluster information saved on the connection profile, and every reader of it, must stay consistent with the query so that type and state are never swapped.

QUERY_SD_CLUSTER currently returns id, home host, current host, then the literal type ('MEMBER' or 'CF'), then state, alert, partition, port and net name. getSDClusterProperties joins the nine columns with ':' and ends each row with ';'. It marks the instance as a cluster when column 4 reads "CF". The Start Instance checkbox model takes the query together with a column index, and the caller gives it 5. The model probably reads that column as the node type. With the current order, column 5 holds the state (STARTED, PRIMARY and so on), so the model never sees MEMBER or CF and starts nodes as the wrong kind. I still need to confirm how CheckBoxListSDClusterModel uses that index.

I could change the caller to pass 4. I would rather put state in column 4 and type in column 5 in the query, because the index the Start Instance model is given already assumes that layout. Changing the query once also means the order stored in the profile matches what the UI reads. The cost is that everything that splits the profile string has to move with it. The cluster check in getSDClusterProperties moves from column 4 to column 5. LUWGenericCommandModelHelper must read the type from field 4 and the state from field 3. LUW98ConfigureCommandModelHelper must filter on col[4] for MEMBER, set the type from col[4] and set the state from col[3]. The javadoc and format comments in all three places need updating to the id:home:current:state:type order.

For edge cases, the CF branch of the UNION must move its columns in the same way, or the union would put 'CF' under STATE. Its filler values (0, 0, '') stay where they are. A profile string saved earlier in the old order would probably be misread until the cluster properties are read again. The -1 split limit in the configure helper still keeps empty trailing fields such as a CF's blank net name, so the field count does not change.

For tests, CommonQueryTest should expect "0:hostA:hostA:STARTED:MEMBER:..." and "128:hostC:hostC:PRIMARY:CF:...", and the TaskAssistantCommandsTest fixture should use the new order. A new Start Instance test should build DB2_MEMBER and DB2_CF tables in an in-memory database and load the profile through getSDClusterProperties. It should then pass QUERY_SD_CLUSTER with column 5 to the checkbox model, tick member 0 and the CF, and check that member 0 is started as a member and the CF as a CF.